RegistroModeTask.run() is cluttered with local variables that do nothing. Some just copy the mode and fragment fields. Others read RegistroActivityFragment.defaultPermissionCode and never use the result. There are stray fragment.getClass() calls and a throwaway context alias. This noise makes the five mode branches hard to follow and easy to misread when someone changes them. The method should read directly in terms of its fields, and every branch should behave exactly as it does now.

Right now run() copies this.mode into a local int i and switches on it. It also shadows the fragment field with a local of the same name. Cases 1 through 4 each start by assigning RegistroActivityFragment.defaultPermissionCode to a fresh int (i2 to i5), and none of those values is ever read. Case 1 also calls fragment.getClass() and throws the result away. Its alert path copies fragment.context into context2 just to pass it to AppUtils.showAlert. None of this affects what the method does, but a reader has to check each one to be sure it doesn't matter.

My plan is to switch on the mode field directly and drop the shadowing fragment local so the field is used. I'll delete the unused defaultPermissionCode reads and the bare getClass() call, and pass fragment.context straight into showAlert. The one thing to confirm is that reading defaultPermissionCode has no side effect I'd be losing. The only possible one is class initialization of RegistroActivityFragment, and that class must already be loaded because we're holding an instance of it. A null fragment would also have thrown at getClass(), and case 1 dereferences fragment just after its Log.d call, so the only difference is that the log line would now be written before the throw. Case 0's showAlert still uses the plain context, and I'm leaving it as it is.

I'm doing the same cleanup in the neighbouring callbacks, such as PhotoSaveHandler and ZoneUpdateCallback, so the style is consistent. A test should check that each mode still produces the same visibility calls and that the sin_localizar alert in case 1 still fires after the location runnable is posted.